On the reimbursement form, when the to-date falls inside a Mobile Bills period already claimed, the from-date is refused only the first time it is picked. Picking it again is accepted, so an overlapping claim slips through. Every overlapping from-date pick should be refused.

The existing test already checks the first rejection. A from-date inside the claimed range keeps the user on CalendarActivity, with the dialog "You have already claimed Mobile Bills between … To …". What it never checks is a second pick after that rejection. Probably something set during the first refusal, such as cached state or a one-shot check, lets the next pick through. I still need to look at how the date handler decides whether to run the overlap check again.

The fix has to run the same overlap validation on every from-date pick. It must not depend on whether a warning has already been shown. The test extends the existing scenario with a fresh sequence. It finishes the calendar, settles, picks the to-date as day(-20), which is inside the claimed span of day(-40) to day(-12), and then picks the from-date as day(-60). It then picks day(-61) and asserts that this second pick also lands on CalendarActivity.